The more-number row holder extends a base class with the unclear name `g_2`. It also looks up its views through a `ViewIds` nested class of the app's R. Neither matches the standard RecyclerView API or the usual way resources are referenced. The code is hard to read and inconsistent with the other view holders and adapters. The holder should use the conventional RecyclerView view-holder type and the standard resource ids.

Right now MoreNumberViewHolder extends `g_2` from the recyclerview package. It resolves number, contact_type, txt_recent, linRoot, morenumlayout and viewLine through `R.ViewIds`. Nobody reading the class can tell what `g_2` is, and `ViewIds` is an unusual place to keep ids. The sibling holders, such as EmailViewHolder and LetterViewHolder, are moving to RecyclerView.ViewHolder and `R.id` in the same effort. PhoneNumberAdapter's onCreateViewHolder and onBindViewHolder are switching to RecyclerView.ViewHolder as well. This holder has to follow, or the adapter's cast to MoreNumberViewHolder and its return type won't line up. The fix is a straight rename: same constructor, same fields, same six ids.

I still need to confirm that every id exists under `R.id` with the same names, especially `linRoot` and `morenumlayout`, which have odd casing. The field types also have to still match the layout's views, or findViewById will throw ClassCastException at assignment. A test should inflate more_number_row and build the holder. It should then assert that all six fields are non-null and of the expected types, and that the adapter binds the header row at position 0 when expanded.